When the home screen gets the "force stop ringtone" signal before the coming-orders page has been laid out, it crashes on a missing view. This happens, for example, when a restaurant has no orders and Home has only just started. In that case the signal should pass without any error, and the ringtone should be left as it is.

The observer on stateForceStopRingTone stops the ringtone only when the coming page's llEmptyOrder layout is visible. It reads comingPageFragment.view with a non-null assertion. The comment already admits that this depends on the view existing. But the pager creates its page views lazily. The view model can emit true early, for example for an account with no orders, before the pager has built the coming page's view. The assertion then throws.

I make the check null-tolerant instead of deferring the observer or forcing the pager to build its pages. A page with no view is showing nothing, so it is not showing the empty-order layout. Comparing the nullable visibility against View.VISIBLE gives false, and the ringtone is not stopped. That matches the intended rule without touching the lifecycle. A missing llEmptyOrder falls through the same way. The test should register and log in an empty account, start a second HomeActivity that is created and started but not laid out, and wait for the signal to turn true. It should then assert that genericErrorState stays null.